In the OTP login confirmation screen, the two `WebCallListener` callbacks use misleading parameter names. The status code is called `statusMessage`, the server's message text is called `resData`, and the parsed JSON response is called `errorResponce`, even on success. A comment even has to explain that the response "arrives in errorResponce even when the call succeeds." This makes the success path look like it reads an error object, and it invites mistakes when someone edits these handlers. The callbacks should read plainly, with names that say what each argument holds, and the behaviour should stay exactly the same.

This screen makes two web calls, one that sends the login OTP and one that confirms it. Both pass an anonymous `WebCallListener`. In `onCallComplete` the first int is checked against 200. On success the last `Object` argument is cast to `JSONObject` and read. In the first call `IN_USER_DATA` is set from its "data" field and `cutdowntimer` is started. Otherwise the `String` argument is shown in an OK dialog through `SmartUtils.getOKDialog`. So the int is a status code, the string is a user-facing message, and the object is the parsed response. None of that matches the names `statusMessage`, `resData` and `errorResponce`. The extra comment in the first callback shows that readers already stumble on this. `onProgressUpdate` has a similar issue: `progressMsg` is an int, so it is a progress value rather than a message.

The problem is naming only, so I want a pure rename of the callback method parameters inside this file. The names will be `statusCode`, `message`, `data` (unchanged) and `responseObject`, plus `percent` for `onProgressUpdate`. Parameter names in an implementing method are independent of the interface's own names in Java, so this compiles without touching `WebCallListener`. Renaming the interface parameters, or changing the callback to pass a typed response, would be better long term. But that is a cross-cutting change to every caller, and it needs a look at how the data provider fills these arguments first. It is out of scope here. Calling the int `percent` is a guess at its meaning. It probably reports percentage progress, but I should check that against how the provider calls it. Both bodies are empty, so nothing depends on it.

Once the names are honest, the comment about the response arriving in `errorResponce` is redundant, so it goes. The other comments stay, including the one about missing "u_id" or "u_mobile" throwing and skipping later writes. I am not changing that behaviour. The control flow, the 200 comparison, the casts, the `hideLoadingDialog()` call and the dialog arguments all stay identical. Only the identifiers referenced change.

Since nothing observable changes, a test should simply pin down current behaviour. A 200 result with a JSON object whose "data" field is present should populate `IN_USER_DATA` and start the timer. A non-200 result should show its message string in the OK dialog. For the confirm call, a 200 result should hide the loading dialog and parse the response, and a non-200 result should surface the message. Any existing test driving these listeners should pass unchanged.